The thread dump parser is hard to read because several local names say the wrong thing. The array of lines from the dump is called `threads`. The name/id pieces of a lock line are called `lockThread` and `waitingThread`. The loop variable over each circular deadlock group is called `test`. The regex for a thread header line is a field named `firstLine`. Anyone maintaining the parsing or deadlock-grouping code keeps misreading what these hold. I want the names to describe their contents, with the parser's behaviour and output left exactly as they are.

The parser splits the dump text on newlines into an array called `threads` and walks it, pulling each entry into `threadStr`. Each element is really a single line of the dump, not a thread. A thread spans many lines: the header, then trace lines, then lock details. Calling the array `threads` suggests the split already groups by thread, and that is misleading when reasoning about where `info` starts and ends. I'll call it `lines`. I'm leaving `threadStr` alone even though it is also just a line. It is referenced all over the loop body, and renaming it would widen the change for less benefit.

The lock handling has the same problem. A line like "- locked Name@id" or "- waiting on Name@id" gets split on "@" into an array named `lockThread` or `waitingThread`. Those arrays hold a lock name at index 0 and a lock id at index 1, and nothing about a thread. I'll rename them `lockNameAndId` and `waitingLockNameAndId`. `lockNameAndId` appears in two separate blocks: the locked-synchronizer branch guarded by `syncFlag`, and the "-  locked " branch. Each declaration is local to its own block, so reusing the name causes no clash. The length-2 checks and the trims keep the same logic.

In the deadlock section, two loops iterate `circularDeadlockAnalyzer.getCircularDeadlocks()` with a variable named `test`. One builds the cyclic `circularDeadlock` JSON through `deadlockGraph.combineDeadlockData`. The other collects thread ids into a `JSONArray`. Each element is an `ArrayList<ThreadInfo>` for one cycle, so `deadlockedThreads` describes it. The inner loop variable `threadData` can stay.

The `firstLine` field is a compiled `Pattern`. It is used in `isFirstLineOfThreadInfo`, where the matcher is already called `firstLineMatcher`. Renaming the field to `firstLinePattern` matches how `tracePattern` is named and avoids confusion with an actual line string. It is private, so only this class needs updating. I should still search the class for any other use of `firstLine` before renaming.

I'm choosing plain renames over restructuring. For example, I could extract the repeated split-on-"@" logic into a helper, but that changes control flow and would make reviewing for behaviour drift harder. Renames are mechanical and the compiler checks them. Every changed identifier is either local or private, so no callers outside the file are affected. The regex string itself, the split delimiters, the replace targets such as "-  waiting on " and "-  locked ", and the JSON keys such as "deadlock_type" all stay as they are.

No behaviour changes, so tests only need to show that nothing moved. Parsing a representative dump should produce the same JSON as before. The dump should include a thread with locked synchronizers, one waiting on a lock, and a cyclic deadlock, so that the header detection, lock name/id extraction, and circular deadlock grouping all run. A check that `isFirstLineOfThreadInfo` still accepts a quoted-name "Id=" header and rejects an "at ..." line would cover the renamed pattern field.